In the calendar detail screen for entries with no organization, a few local variables have names that hide what they hold. The share text built when a user shares a calendar entry sits in a variable called `string1`. The results of the local and server-side deletes of the main calendar row are both held in a boolean named `type`. That name reads like a category, not a success flag. It also clashes in meaning with fields like `dele_type`. Rename these variables so their purpose is clear at a glance, with no change to behavior.

Right now, when the share action fires with `msg.arg1` equal to 0 and `calendarOrganManage` is not null, the code builds a string. It joins the user name, the "[日程分享]" tag, the title, and the end date and time, and stores it in `string1`. That string is passed as the "title" extra to `SelectCommunicationActivity`. In the two delete paths, the return value of `CalendarMainSQLManager.deleFileCalendar` (the local delete, from the confirm dialog) or `deleFileServiceCalendar` (after a positive server `cmd`) goes into a boolean called `type`. Only if that is true are the file and person rows removed and `CalendarMessageManageActivity.dele_type` set to 1.

The real problem is only readability. `type` looks like an enum or mode value, and it sits right next to `dele_type`, which really is a mode flag. A reader could easily confuse the two. `string1` says nothing at all. I'll call the share string `shareTitle`, since it ends up as the "title" extra. I'll call the booleans `deleted`, since they record whether the main row was removed. That matches the comment already there, which says file and person rows go only if the main row was deleted.

I'm keeping the change to plain renames rather than pulling the share string into a helper or merging the two delete branches. The two branches call different `CalendarMainSQLManager` methods, keyed by `localid` and `oti_id`, so merging them would change structure for no gain in this pass. The same kind of rename is happening in sibling activities, such as `cmd` to `params`, `a` to `rowCount` and `str` to `skillNames`. So the aim across files is consistent naming with no logic touched. Each renamed variable is local to its block, so nothing outside the file refers to it, and no other call sites need updating. I should still check that nothing else in scope already uses `deleted` or `shareTitle`, because shadowing would cause a compile error.

Since behavior must not change, a test would pin down the existing outcomes. Sharing should still pass the same "title" extra text. A successful local or server delete should still remove the file and person rows and set `dele_type` to 1. A failed main-row delete should leave those rows alone. A clean compile is the main check.